The type summary card's pie chart is configured against a set of chart classes and fields that nobody can read: the description and legend are switched through one-letter fields such as `a`, `u` and `g`, and the data set takes bare `colors` and `valuesDrawn` fields. Other chart cards in the app are moving to the MPAndroidChart API. This card should do the same, using that library's own pie data types and named setters. It must look and behave exactly as it does now, and it should be clear what each setting does.

Today the pie chart branch of `TypeSummaryItem` already calls readable methods on the chart itself, such as `setDrawHoleEnabled`, `setDrawEntryLabels` and `setTouchEnabled`. The description and legend, though, are set through raw fields: `getDescription().a = false`, `getLegend().u = true` and `getLegend().g = 2`. The data comes from `chart.ChartEntry`, `ChartDataSet` and `ChartData`, and the data set's `colors` and `valuesDrawn` fields are assigned directly. Nothing tells the reader what `u` or `g = 2` mean. The bar chart cards, including the air quality, wind and Pokémon stats charts, are switching to `com.github.mikephil.charting` in the same effort. Leaving this card on the old types would keep two chart models side by side.

I want a one-for-one translation and no redesign. The entry type becomes `PieEntry`, still built from the count's `intValue()` and the type name from `PokemonType.Companion.getTypeName`. The set becomes `PieDataSet` with the same empty label, and the wrapper becomes `PieData`. Direct field writes become the library's setters:
- `getDescription().setEnabled(false)` for the description.
- `setWordWrapEnabled(true)` and `setHorizontalAlignment(Legend.LegendHorizontalAlignment.CENTER)` for the legend.
- `setColors(colors)` and `setDrawValues(false)` for the data set.

The old numeric `g = 2` is the one spot where I am reading intent and not a name. I'm treating it as a centred legend, and I should check a rendered card to confirm the legend position hasn't moved. Using the enum also removes a magic number.

The rest stays as it is. That covers the two passes over `this.data` and the `ColorUtils.resolveColor` lookup per type. The colour list is still built in the same order as the entries, so slice n keeps type n's colour. With an empty list, both lists are empty and the chart gets an empty `PieData`, as before. The `int` count widens to the float value the entry expects. I also need to check that the layout behind `CardPieChartBinding` declares the MPAndroidChart `PieChart`. The import of `Legend` is written fully qualified inline, matching how the air quality and Pokémon stats files reference `XAxis.XAxisPosition`.

A test should bind a small list of type/count pairs and then check the following:
- the chart has one entry per pair, with matching values and type-name labels;
- the data set's colours line up in the same order;
- values are not drawn;
- the description is disabled;
- the legend wraps and is centred horizontally;
- touch and the centre hole stay disabled.